Under Robolectric, a test that leaves screens open or windows and dialogs showing leaks them into the next test. The main looper still holds their posted work, so during the next test's set-up a stale window can be laid out. That makes tests depend on run order and fail in ways that are hard to trace. When the test application is torn down after each test, every screen the test opened should be ended properly and every window it left should be closed, so each test starts clean.

The test application already starts the manifest's content providers before calling super.onCreate(), but nothing happens at teardown. Robolectric ends the application after each test. Activities the test built, and any windows they or their dialogs attached through WindowManagerGlobal, outlive it. Callbacks those views posted to the main looper can then run during the next test's set-up and lay out a window nobody expects. Overriding onTerminate is the natural hook, because it runs exactly at that per-test end.

For screens, I would rather not call finish() or poke the lifecycle by hand. The cleaner route is the ActivityController the test used to build each activity, reached through the shadow's "controller" field. Its close() pauses, stops and destroys only as far as the activity actually got. I take activities from ActivityLifecycleMonitorRegistry for every stage from CREATED through RESTARTED, which covers everything created and not yet destroyed. The field name is Robolectric-internal, so this probably needs checking against the Robolectric version in use. An activity created without a controller would leave the field null and make the close() call fail, and that case also still needs a look.

Closing activities may not detach every window, for example dialogs or views added directly. So afterwards I walk WindowManagerGlobal's root names and remove each root view immediately. Then super.onTerminate() runs. A test should show that a dialog left open in one test does not cause a layout or crash in the next test's set-up.